The hidden-tools test on the settings screen fakes the push-service token by writing "fcm-token" straight into the screen's pendingFileParams field. That bypasses how the screen really gets its token, so the test does not show that ten taps on the bottom-left button copy the token fetched at start. The test should supply the token through the push service instead, and leave no token behind for other tests.

Today theTitleClosesAndItsQuickTapsGiveTheHiddenTools builds the screen with settings() and sets the registration token. It checks the title-tap clip, then assigns a.pendingFileParams = "fcm-token" before tapping bottomLeftButton ten times and checking the clip. That assignment tests the clip of whatever sits in that field, not the start-up fetch from FirebaseMessaging. It is also unclear why that field holds the token at all. I would rather give the push service a token before the screen starts, so the real fetch path fills it in.

So I set FirebaseMessaging.token to "fcm-token" before creating the activity and drop the pendingFileParams assignment. Setting the token to null in the block passed to settings probably runs once the screen has started. That way the start can fetch the token, while the later device-registration flow, which this test does not cover, probably won't pick it up. Because the token is a shared static, end() in @After also resets FirebaseMessaging.token to null so nothing leaks into other tests. The test still checks that nine title taps copy nothing, the tenth copies "device-token", and ten bottom-left taps copy "fcm-token".